The station-focus and station-click helpers in the ride state package are still typed against the opaque `o_2` and `e_2` types. They should use the real RxJava 3 `Observable` and `Consumer` types, like the rest of the ride status code. That way callers such as `RideStatusViewModel` compile against readable, properly generic signatures.

Right now `toStationTriple` and `mapStationTriples` extend `o_2<RideStatusContext>`, and `routeStationClick` extends a raw `e_2`. The neighbouring helper files and the view model are moving to `Observable` and `Consumer`. `RideStatusContext` is now generic, and the view model's shared streams are `Observable<RideStatusContext<RideState>>` and `Observable<RideStatusContext<RideSignal>>`. The old receivers no longer line up with either stream. I am retyping the receivers as `Observable<out RideStatusContext<*>>` so both streams fit without casts. `routeStationClick` becomes `Consumer<in StationSelectionFeature.StationAction>`, which lets any consumer of a supertype accept `StationClicked`.

The body stays as it is. It still relies on `mapNotNull` from `rxutil` and casts `it.value` to `MapAction`, so a non-MapAction value still throws, as the comment warns. The imports need swapping too. A test should check two things. First, a `StationFocus` context yields a triple and other map actions are dropped. Second, `routeStationClick` emits `StationClicked` with the given id.